The app still sends some of its most sensitive traffic over plain http: the public API endpoint, the LianLian wap payment page, login, registration, password change and the deposit/apply-loan pages. All of these carry credentials, user ids or payment amounts. They should go over https so that the data is encrypted in transit.

In `ApiUrls`, `PUB_API_ASPX_URL` and `LIANLIAN_PAY_URL` are plain `http` constants. Elsewhere, inline URLs for login, registration, user centre, third-party connect, password change and the FengFuTG deposit page are also `http`, and they carry names, password hashes, user ids and amounts in the query string. I want to change only the scheme on these strings and keep host, path, query building and port. For `LIANLIAN_PAY_URL` that means keeping `:65530`, which probably needs a check that the payment host serves TLS on that port. I'm not adding a shared base-URL helper, because each call site builds its own query.

`PUB_API_ASPX_URL_ALT`, `PUB_API_LOWER_URL`, `SHOP_API_URL` and the other `lender.example/pub` constants point at the same or nearby hosts and stay `http` for now. They still need a look. A test should check that the changed constants start with `https://` and keep their original host, port and path.